When the home IxraNex request fails with an HTTP error and the error handler says to retry, the retry runs but its result never reaches the collector. The caller then gets a Failed as well. A successful retry should be delivered instead, with no Failed afterward.

Right now, in emitBrisavanHomeIxraNex's HTTP error branch, handleApiErrors returns a pair. When its first flag is true we call repository.getBrisavanHomeIxraNex(), but we throw away what it returns. That call probably builds a Flow, so nothing collects it and the retry is effectively lost. Execution then falls through to printStackTrace and emits Resource.Failed with the pair's second value as the message. The collector always sees a failure, even when the retry would have succeeded.

The fix is to forward the retried flow into the current collector with emitAll and then return, so Failed is not emitted after it. This needs the Flow and emitAll imports. It also needs a cast, because I'm not certain of the declared return type of getBrisavanHomeIxraNex. I should still check that it really returns a Flow of Resource<IxraNexHome>, or the cast will fail at runtime. Each retry can trigger another retry, so this can recurse if handleApiErrors keeps returning true. A test should check that a retried success reaches the collector without a trailing Failed, and that the non-retry path still emits Failed with the handler's message.